A pinch that starts with one finger and adds a second one later does not reach the EPUB view, so zooming often fails unless the gesture happens to start in priority mode. Separately, leaving this view mode can leave pending work that still runs afterwards against the page state. Both should behave reliably.

Right now isEpubViewPriorityMode is set only on ACTION_DOWN, from isSelectorActivated(), isZoomState() and the touch flag. At ACTION_DOWN only one pointer is down, so when a second finger lands later the mode keeps its first value. Outside priority mode the EpubView sees only the down from onDown and the matching up, so it never gets the ACTION_POINTER_DOWN or the moves it needs to pinch. The doc comment promises "more than one pointer", which the code does not deliver. I could try to predict multi-touch on the first down, but that cannot work. The simpler fix is to turn priority mode on when an ACTION_POINTER_DOWN arrives while touch is set, checked with getActionMasked() because the pointer index is packed into getAction(). From then on the EpubView gets every event and the gesture handler gets a copy. The EpubView has already missed the first pointer's moves, which probably matters little. The doc comment needs rewording to match.

In leave(), something can still be queued under processor after the mode is gone. It should be cancelled with removeCallbacks(processor) before the page renderer's index is reset. A test should start a one-finger touch, add a second pointer and check that the EpubView gets the pointer-down and the later moves. A second test should post processor, call leave() and check that it never runs.